The UI coroutine and lambda classes still refer to Compose state and the unit value by unclear short names (H.c0_2, A1.H_2.a). This makes the press-gesture code hard to read and maintain. They should use the real Compose MutableState type and Kotlin's Unit, with behaviour unchanged.

Right now PressGestureCoroutine holds its pressState as H.c0_2<Any?>. It returns A1.H_2.a both from invokeSuspend and as the argument that invoke passes into invokeSuspend. The same pattern appears in UpdateCheckCoroutine, StateSetterLambda, LazyListContent and ComposeLambdas. In cardPressModifier, the value it creates is cast to that same state type before it is handed to the gesture coroutine. So this class can't be updated alone. The field type has to match what ComposeLambdas casts to, which means the neighbouring files move to MutableState together. I'm typing the field as MutableState<Any?> rather than adding a local wrapper or typealias. A new name would keep the indirection, and the callers only use .value.

The unit value should become Kotlin's Unit. The returns here are probably A1.H_2.a only because that stands for Unit, but I'll confirm that before swapping it. Nothing else changes: the stage handling, the resume check and the exception message stay as they are. A test should check that invoke still returns Unit and that the pressed state read through ps.value still drives the scale animation.